The service filter bottom sheet crashes the app when it is recreated after a configuration change or process restore, because Android cannot re-instantiate it. After recreation the sheet should simply close rather than crash, since it cannot rebuild its filter origin.

ServiceFilterBottomSheet has only a constructor that takes a FilterFrom and keeps it in a field, never in the arguments bundle. When the FragmentManager restores fragments after rotation or process death, it re-instantiates them reflectively through a public no-arg constructor. None exists here, so restoration throws an instantiation exception. Even with such a constructor, filterFrom would be null on the restored instance.

Moving FilterFrom into arguments would be cleaner, but it may not be Parcelable or Serializable, and it is probably a callback-like reference that cannot outlive its creator anyway. So I add an empty public constructor so the framework can build the fragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a restored sheet closes instead of running with a null filterFrom. I use the state-loss variant because this can happen during state restoration. A test should recreate the host with the sheet showing and check that there is no crash and the sheet is gone afterward.